The notify-order row's layout code calls ConstraintSet members by short, unclear names and loads its image through a free-function helper form. It should use ConstraintSet's standard clone/apply calls and the receiver-style image loading helper, so the cell builds and reads consistently.

Today NotifyOrderCell.applyConstraints builds a ConstraintSet, calls set.g(this) to copy the current layout, connects the views (for example titleText's END to deleteIcon's START with normalPadding), and finishes with set.c(this). It is unclear what g and c refer to. The names that say what is meant are clone for copying and applyTo for writing the constraints back. I am renaming them in the same way in AddressConfirmView, where the short connect name also becomes connect. The constraints themselves stay as they are.

In setup, the first media entry is passed to loadMediaOnPreDraw with the image view as its first argument. I am switching to calling it on imageView as the receiver and keeping the two false flags. If there is no media, getOrNull(0) still means no load starts. That helper's signature probably becomes an extension elsewhere, and its other callers still need a look. CartItemView's loadMediaPreDraw follows the same pattern. A check should confirm the row still lays out with the image pinned top and bottom, and that the image loads only when media exists.